The Android activities and adapters are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(Button) dialog.findViewById(...)`. There is also a cast of a list element to `DesignationModel` in the employee screen. The IDE and lint flag every one of these as a redundant cast. That adds warning noise and clutters otherwise simple setup code. The wanted result is view binding and list access without these needless casts, with identical runtime behaviour and no new warnings, so the code is easier to read and real warnings stand out.

In `ViewEMPActivity.onCreate`, the search view and the recycler are fetched with explicit casts. In the add-employee dialog, the hide button, cancel text, designation `AutoCompleteTextView` and the two `EditText`s are also cast. In the save path, `desarraylist.get(selectedFoodIndex)` is cast to `DesignationModel`. The view casts are probably redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK level this project compiles against, so the target type is inferred from the assignment. I still want to confirm the compileSdk is high enough for that. For the list cast, `desarraylist` is probably declared with a `DesignationModel` type parameter, since the cast is flagged. I need to check its declaration before dropping the cast, because a raw type would stop it compiling.

I am dropping the casts rather than suppressing the lint check or moving to view binding. Removing them is behaviour-neutral, and the inferred generic does the same unchecked cast at the same spot, so a mismatched layout id still fails with a `ClassCastException` there. View binding would be a much wider change to layouts and Gradle config for no functional gain. `final` modifiers and variable types stay as they are, so closures that capture `nameet` or `desiSpinner` keep working. There is one edge case: if a lookup's result were passed straight into a method rather than assigned, inference could pick `View`. Every spot I touch here is a plain assignment to a typed variable or field.

The same pattern is in the admin, approve, check-pass, designation and pass activities, and in the adapters' `MyViewHolder` constructors, so I am cleaning those up together for consistency. There is no new behaviour to test. The checks are that the project compiles, lint no longer reports redundant casts, and a quick smoke run of each screen and the add-employee dialog still inflates and binds its views correctly.